HotActivity's onCreate contains two statements that do nothing: it reads the "position" intent extra and throws the value away, and it calls getApplicationContext() without using the result. They make readers think the position or the application context matters here. Remove that noise and keep behaviour unchanged.

In onCreate, HotActivity calls getIntent().getIntExtra("position", 0) as a bare statement right after setting the fullscreen window flags. Later, while setting up rvGuideList, it calls getApplicationContext() between creating the GuideAdapter and setting the LinearLayoutManager. Neither result is stored or passed anywhere. Both calls only read state, so they have no effect. The surrounding code uses the activity's own context for the ad helpers and the layout manager. Keeping the calls suggests a dependency that isn't there. I'm cleaning up similar leftovers elsewhere in the same pass: a redundant "* 1" in MoreAdapter.getItemCount, fully qualified listener names in ExitAdapter, and needless String casts in AdsHelper.

I'm deleting both statements rather than wiring the position into something. Nothing in this activity consumes it, and guessing at intended behaviour would be a behaviour change. Callers may still put "position" in the intent, which is harmless, though it's worth checking whether any sender relies on it. Nothing else has to change. A test only needs to confirm that the activity still launches with or without the extra, and that the banner, the native banner and the guide list still populate.